The analytics tracker talks to the Amplitude client through short, unclear type and method names. That makes it hard to see which calls set up the client, turn off location listening, send an event or identify a user, and hard to check that each user-property type goes to the right setter. The tracker should use Amplitude's own readable API with the same behaviour as today, and use the project's current logging helper. Product also wants to know when users see the undo-task dialog, so it needs an analytics event named "display_undo_task_dialog".

Right now the tracker holds a `d_2` obtained from `b_2.a()`. Its init block calls `u` with the app and the API key, then `l()`, then `m(app)`. `sendAmplitudeEvent` forwards to `C(name, params)` only when `enabled` is true. `setUserProperty` builds a `k_2` and picks one of `f`, `d`, `e`, `c`, `b`, `g` or `h` depending on the runtime type of the value. Then, if `enabled`, it passes the object to `r`. Nobody can read what these calls mean without checking each one, and a wrong letter in the `when` would quietly send the wrong type.

I'll write the tracker against the named Amplitude API. The client comes from `Amplitude.getInstance()` as an `AmplitudeClient`. Init calls `initialize`, `disableLocationListening` and `enableForegroundTracking` in that order. Events go through `logEvent`, and properties are built with `Identify` and sent with `identify`. Each old per-type setter becomes a `set` overload. That is simpler than keeping a separate method per type: within each branch of the `when`, the smart cast gives `value` its static type. Because of that, Kotlin picks the String, Int, Long, Float, Double, Boolean or String-array overload at compile time. I have to keep the branches separate rather than merge them, so every call resolves against a concrete type and not `Any`.

Behaviour should not change, and the edge cases stay as the comments describe them. A value of any other type adds nothing, but the empty `Identify` is still passed to `identify` and the line is still logged. A list keeps only its String elements, so an empty or all-non-String list becomes an empty array. The `enabled` check still guards only the tracker calls. Firebase and the init calls run either way. The log line still comes after the send and also runs when `enabled` is false. The init block depends on `tracker` being assigned first, and that holds because it comes after both property initializers.

Other changes go with this one. The logging helper is now imported as `createLogTag` instead of `log`. I still need to check that it exists with an `i` method and that no other caller uses the old name. The Amplitude library has to be on the classpath under `com.amplitude.api`. I also add the `"display_undo_task_dialog"` event object next to the share events. Whatever shows the undo-task dialog still needs a look to make sure it fires that event.

A test with a mocked `AmplitudeClient` should check the following. Init calls initialize with the API key, then disableLocationListening, then enableForegroundTracking. `sendAmplitudeEvent` passes the name and params through unchanged. For each supported type, `setUserProperty` ends in one `identify` call, and the `Identify` holds that key with the value typed correctly; an Int should not turn into a Long. Mixed lists like ["a", 3, "b"] should come out as ["a", "b"]. An unsupported type should still lead to an empty identify. It would also help to check that the new event's name string is exactly "display_undo_task_dialog".